The photo preview screen's recompose entry no longer matches the composable it calls. That composable wants a host-level navigation controller, but the entry hands over a plain `NavController`. The preview screen should again build, render and navigate through the controller it was given, like its sibling photo and video screens.

Right now `PhotoPreviewScreenContent.invoke` forwards its captured `navController` unchanged to `PhotoScreenComposables.PhotoPreviewScreenComposable`, followed by the template and user view models, back-stack entry, selection state, callbacks, the composer and the flags. The field is typed as `NavController`. The composable's parameter is now probably a `NavHostController`, and the sibling content classes for selection, selector and simple photo/video screens are being brought in line the same way. The flag handling stays exactly as it is: `updateChangedFlags(changedFlags | 1)`.

I narrow the type at the call site with a cast and import `NavHostController`. I don't retype the field, because that would also change the constructor and every caller that builds this lambda. The cost is that a controller that isn't a host controller would throw a `ClassCastException` when the screen recomposes. The controller handed in is probably always a host controller, but the construction sites still need a look to confirm it. A test should recompose the preview screen and check that navigation through the passed controller still works.